The carsharing domain mapper no longer offers the old function-style LatLng converters for cars and positions; it now exposes them as properties. The map item class for cars still calls the old converter, so the app module fails to build. It should compile against the current mapper and place car markers exactly where it did before.

CarsharingMapItem computes its position by calling carToMapLatLng(car) and asserting the result is non-null. It is the only caller in this class that passes the car as an argument rather than using an extension call, but it goes through the same mapper. Since the mapper now exposes the car conversion as the spotMapLatLng property, I switch the import and read car.spotMapLatLng. I keep the existing !! so behaviour stays the same: a car with no usable position still throws, as it did before, and I am not changing that contract here.

The same rename has to reach every other caller. CarSelectedCameraAction, CarsharingFragment, CarsharingMapFragment and the details views need either spotMapLatLng for cars or mapLatLng for positionCompat. A useful test checks that, for a car with valid coordinates, the position property returns the same LatLng the old converter did, so marker placement does not shift.